Map markers are built with a chain of single-letter calls on MarkerOptions where one name, a, sets both the position and the title depending on the argument. Nobody can tell at a glance which text ends up as a marker's title, and every such call site in this activity, and elsewhere, is hard to maintain. The builder calls should say what they set while the markers look and behave exactly as they do now.

In this activity, two places build markers. One builds the welcome marker when the sender is "fromLisaM0" and the read status is "0". The other builds the in-progress message marker from the saved "messencourslat" and "messencourslng" preferences. Both call MarkerOptions.a with a LatLng for the position and a with a String for the title. Only Java overload resolution on the argument type tells the two apart. So readers keep guessing, for instance whether mkr_snippet_newmessage ends up as a snippet or a title. It is passed to the String overload, which sets the title.

I want to replace those overloads with named calls, position and title, and keep every argument and the order of the chain. The calls whose meaning is still unclear (c, d, e) stay as they are, because I am not sure what they set. The same builder pattern shows up in the tutorial screens, the map click listeners and the cluster renderer. Those should move together, including the one String overload b that sets the snippet. Otherwise the codebase ends up with two ways of saying the same thing. MarkerOptions itself has to provide the named methods, and I still need to check that it does. A test should confirm that each marker keeps the same position, title text and icon as before, with mkr_snippet_newmessage still shown as the title.